When an upload partly fails, the cloud media table ends up with the wrong photos. The cloud table should record only the photos that were actually sent. Today it records the photos that failed and are still waiting to be retried. This is backwards, so the app treats unsent photos as already in the cloud. After a partial failure, only the successfully sent photos should be marked as in the cloud, and the failed ones should stay queued locally.

Right now removeFailedMediaFiles reads every LocalMedia row. For each row whose path is not in result.failedList it deletes the row, matching originals by realPath and others by compressPath, falling back to realPath when compressPath is empty. Then it calls copyLocalMediaToCloud. That method re-queries all LocalMedia and copies every row into the cloud table. By that point the rows left are exactly the failed ones, so the failed ones are what get copied as cloud media. The javadoc even says "surviving rows are then copied", which is the bug in words.

I'll keep the no-argument copyLocalMediaToCloud as a wrapper that passes in the full query. I'll add an overload that takes a list. In removeFailedMediaFiles I snapshot sourceList before the deletions. Afterwards I remove from the snapshot whatever rows are still in the table, which leaves only the deleted, sent rows, and pass that to the overload. I prefer this to building a "sent" list inside the loop because it relies on what actually got deleted, not on repeating the matching logic. removeAll depends on LocalMedia equality, so I probably need to check that equals is defined in a way that lets re-queried rows match the snapshot. The test should upload ok.jpg plus two photos that fail. It should then assert that lost1 and lost2 stay local and that the cloud table for that user holds exactly one entry, ok.jpg.